In the orders list adapter, `getView` keeps the single order for the current row in a local variable named `orders`. The plural name suggests a collection. Anyone reading the status checks, rating checks and date handling has to stop and work out that it holds one `OrderList` item. Please rename it so it clearly names one order, and keep every use in the method consistent. Nothing the user sees should change: the same views should be hidden for each status, and the same star images, order id, date, time and sum should show.

`getView` fetches the row's item with `getItem(position)` and stores it in a local called `orders`. Everything after that reads fields from it. That covers `orderstatus` for the five status branches (0, 1 and 3 hide the same set of views, 2 handles the wait and ok markers, 4 sets star images). It also covers `orderrateuser` and `orderratecook` for the rating comparisons, `orderid` for the id text, `orderdate` for the Unix-seconds `Date`, and `ordersum` for the sum text. The value is always one `OrderList`, yet the name reads like a list. That is confusing here, since the class it comes from is itself called `OrderList`.

The fix I want is a pure rename of that local to `order`. The name fits what `getItem` returns and the field reads still look natural, as in `order.orderstatus` and `order.ordersum`. I considered renaming it to something more specific like `item` or `currentOrder`. `order` is shorter and matches the domain language already used in the view ids (`order_id`, `order_date`, `order_sum`). Renaming the `OrderList` type, or its `order*` field names, would touch other files. That is outside the scope of making this one method readable, so I'm leaving both alone.

The rename has to reach every reference in the method. That includes all seven `orderstatus` checks, both `> 0` rating checks in the status-2 branch, the twelve `==` comparisons that pick star images in the two status-4 blocks, and the id, date and sum lines. If I miss one, the method won't compile, because `orders` will no longer exist. So the compiler catches any omission and a partial rename can't change behaviour. I also need to make sure `order` doesn't shadow or clash with anything else in scope. The method's parameters are `position`, `convertView` and `parent`, and the class seems to have a `context` field. I see no other `order` in the method, though I should check the rest of the class for a field of that name before settling on it.

The explanatory comments don't mention the variable by name, so they stay as they are. They describe statuses, rating ranges and the seconds-to-milliseconds conversion. Behaviour must stay identical. The `* 1000L` multiplication on `orderdate.intValue()` is unchanged, as is the `dd.MM.yyyy` date format. The existing odd spots stay untouched too: the duplicated `orderstatus == 4` checks, and the fact that ratings outside 0 to 5 keep the layout's default image. Cleaning those up would be a separate change with its own risk.

Nothing outside this method should need updating. The variable is local, so no other code can refer to it. I'll still search the project for `orders.` used next to this adapter, to be sure I'm not confusing it with a similarly named field elsewhere.

For testing, the compile itself is the main guard. If adapter tests exist, they should confirm that for each `orderstatus` from 0 to 4 the same views end up `GONE`. For status 4, they should confirm the star resource follows `orderratecook` and `orderrateuser`. They should also check that the id text, the formatted date and time from a fixed timestamp, and the raw sum string come out the same before and after the rename.